The watermark gallery request code and related utilities are hard to read. There is a misspelled comment ("tranditional chinese") and there are vague or misspelled local names such as retSrc. These should be cleaned up so that behavior stays exactly the same and the code is easier to maintain.

In WatermarkGalleryRequest, the SUPPORT_LANGUAGE table labels "zh_TW" with the typo "tranditional chinese". getFontJson stores the sendPost result in retSrc, which doesn't say what it holds. I'm renaming it to response and fixing the comment. This is a pure readability pass: the request URL, the empty check through TextUtils.isEmpty, the JSONObject parse and the catch block all stay as they are. The same comment typo sits in the language table in UrlUtil. That file also has a misspelled temporary, langage, which I'm inlining into the baseParam.put("lang", getLanguage()) call. Md5Util has retuString and byte0, which become result and value.

I'm renaming and not restructuring, for example merging the two overlapping SUPPORT_LANGUAGE arrays. That keeps the risk to zero in code that has no obvious test coverage. No test needs new assertions. Existing callers should see identical JSON and MD5 output.